The explore search adapter still uses the old event view holder and older factory call forms. The shared view-holder and model APIs it depends on have moved on, so the adapter is out of step with them and may not compile. It should be brought into line with those APIs, and tapping an event result should still notify the search listener.

Right now ExploreSearchAdapter builds event rows with EventViewHolder.create(parent) and passes a click lambda every time it binds, as in holder.bind(item) { listener.onEventClick(item) }. Nearby code is moving to EventItemViewHolder, which takes its click callback once, at creation. So I build it with EventItemViewHolder.create(parent) { item -> listener.onEventClick(item) } and bind only the InviteItem. This also means a new lambda is no longer made on every bind. The bind branch's type check has to name the new holder class. If it kept checking for the old one, events would silently stop binding.

Two other factory calls need the same treatment. The header fallback becomes HeaderViewHolder.Companion.create. The friend fallback in the person delegate becomes FriendItem.FACTORY.create. That matches how ExploreListAdapter now calls MessageViewHolder.Companion. The header path is also the else branch of onCreateViewHolder, so it must keep working. A test should check three things: clicking an event row calls onEventClick with the bound InviteItem, headers still call onSectionClick, and person actions other than CLICK fall back to a FriendItem built from the Friend.